The HTTP helper code names its local request variables inconsistently. The GET helpers in NetUtil use `myget`, and the POST helper in HttpUtil uses Hungarian-style names like `mHttpPost`, `mHttpResponse` and the parameter `mUrl`. The `m` prefix wrongly suggests member fields. Readers should see plain, descriptive local names across these utilities, with no change in behaviour.

NetUtil has three methods that each build an `HttpGet` from `url` in a local called `myget` and pass it to `client.execute`. One reads the 200 response body as a UTF-8 string. The other two read it as bytes, either through `EntityUtils.toByteArray` or a sized read based on `getContentLength`. The name `myget` says nothing useful and doesn't match the rest of the code. HttpUtil's `post` has the same problem with an `m` prefix, which by convention marks fields, not locals or parameters. I'll rename `myget` to `httpGet` in all three places, and in `post` rename `mUrl` to `url`, `mHttpPost` to `httpPost`, `mHttpEntity` to `httpEntity` and `mHttpResponse` to `httpResponse`.

This is a pure rename. Timeouts, the status check against 200, charset handling and the catch blocks all stay as they are. I'll leave the logic alone, including the unknown-length note in the byte reader, and won't restructure it here. Every use of each renamed local has to be updated in the same method, or the code won't compile. A successful compile plus the existing request tests is enough to confirm it; no new test is needed. Other utility files probably use the same prefixes and are worth a look.